The measurement system and unit enums, MeasurementSystemTypes and MeasurementUnitTypes, still get imported from the old common model package. Code across the app and SDK needs to use the copies that live in the generated API client packages. That keeps one source of truth and lets the build keep compiling as the old types go away.

This file imports MeasurementSystemTypes and MeasurementUnitTypes from com.solnotor.mywellness.sdk.android.common.model. Other types, TimeSeriesValue for one, stay in that package. The wider effort moves these enums to the API client packages. MeasurementSystemTypes goes under apis.client.account.model, and MeasurementUnitTypes goes under apis.client.workout.model.common, next to PhysicalPropertyTypes. Every caller has to point at the new locations. If files end up mixing the old and new types, enums passed between modules stop matching at compile time.

The least risky step is to repoint the two imports and leave the call sites alone, since the simple names stay the same. I could add type aliases or wrapper classes in the old package, but that would keep two sources of truth alive, which is exactly what this work is meant to end. I still need to check that the new enums keep the same constant names, and any serialized or persisted values this file reads or writes, for example through SharedPreferences. A compile of all modules, plus a test that round-trips a stored measurement system or unit preference, should pin down that the values stay the same.